The response callbacks check whether the server's responseCode is "1" in several inconsistent ways. They use a project StringUtils helper under three different method names, and one even uses a different package. The goal is a single, well-defined, case-insensitive comparison that every callback shares, which removes the dependency on that helper.

In SubItemsCallback, the success branch currently depends on StringUtils.equals(responseCode, "1", true) from app.regex. Its neighbours do the same check in different ways. Some call StringUtils.equals, some call equalsIgnoreCase, one calls isEqual, and one imports StringUtils from a bare regex package. The intent is always the same: an ignore-case comparison of the code against "1". The spread of names makes it unclear whether all these overloads behave identically. Kotlin's standard library already has StringsKt.equals(String, String, boolean) with exactly this contract, and the Kotlin runtime is already on the classpath because Intrinsics is imported here. So I'm switching to that rather than picking one of the homegrown variants.

The argument order and the ignoreCase flag stay the same. The branch structure and the JSON parsing stay the same as well, including getString throwing when the code is missing. Every other callback that uses the helper needs the same swap. After that, I should check whether the StringUtils classes still have any callers. A test should confirm that "1" takes the success path and that any other code does not.